The activity code is cluttered with redundant boilerplate. There are explicit casts on findViewById results, and a temporary variable exists only to feed a switch in the back-button click handler. This noise gets flagged by lint. It should be tidied without changing behavior so the screens stay easier to read and maintain.

In CardActivity, initView assigns sl_card and rv_card by casting findViewById results to SmartRefreshLayout and RecyclerView. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. This probably depends on the project compiling against an SDK where findViewById is generic, and that should be confirmed in the build config before the casts are dropped. OnClick stores view.getId() in a local int id that is used only once, by the switch. I can switch on view.getId() directly.

Neither edit should change runtime behavior. The switch over R.id.iv_back still calls finish(), and the two fields receive the same views. The same cleanup pattern applies across the other activities and fragments, such as EditIdcardActivity and IdCardActivity, so I'll apply it consistently there. There's no new logic to test. A build plus a quick check that the card list refreshes and that the back button closes the screen is enough.